The face-down silencing test waits up to ten seconds for the ringer to go silent, but it only sleeps while waiting. Anything the app hands back to the main thread never runs, so the test can stall or fail. It should wait the same way the speech tests already do.

Right now the test sends three accelerometer events with a reading of 40 on the first axis. It then polls audio.getRingerMode() every 50 ms until the mode is RINGER_MODE_SILENT or 10000 ms pass, and it never drives the Robolectric main looper. PhoneHost.waitForSpeech already has the loop I want: it calls idle() before each 50 ms sleep and stops early if interrupted. Only its condition is tied to spoken().size(). I could add idle() to the test's own loop, but that would copy the polling logic again. Instead I'll move the loop into a general waitUntil in PhoneHost that takes a BooleanSupplier (this needs a new import) and have waitForSpeech call it, keeping its return of spoken().

In CallTest the hand-written loop becomes a single waitUntil call with the same condition and the same 10000 ms limit. I still need to check that CallTest reaches waitUntil through its existing static import of PhoneHost. waitUntil returns nothing when time runs out, so the assertEquals that follows stays in place and still reports a clear failure. The test should still prove that the ringer is silent after the three readings and goes back to RINGER_MODE_NORMAL once the call state returns to IDLE.